When a question's detail data comes back with an empty attachment string rather than no attachment at all, the detail screen still tries to load an image for it. The result is a broken request and an empty image area. An empty attachment should be handled the same way as a missing one, so the image view is hidden.

In QuestionDetailResponseHandler, once the response is parsed, the handler reads the attachment from activity.detailData. If the attachment is not null, it hands a show_image URL ending in "/500" to activity.imageLoader. Otherwise the comment says the image view is hidden. The check only guards against null. When the server sends an empty string, the code builds a URL with an empty id segment, the load probably fails, and an empty image slot stays visible instead of being hidden.

I am switching the condition to TextUtils.isEmpty, which treats null and "" the same way and needs only the android.text import. A trim-based check would also catch whitespace-only values, but I don't know that the server ever sends those, so I'm keeping it simple. The avatar load with size 300 probably has the same weakness and needs a look. A test should check that both a null attachment and an empty one leave the view hidden and make no image load.